The gift-order test for the order list cannot be trusted. It waits for six rows to appear on screen, but the test screen may lay out fewer. It then clicks rows by their position among all orders, which only works if every row is laid out. It also still carries leftover debugging: a loop of short sleeps and a printed dump of the list. I want the test to check the same behaviour reliably: the list is newest first, shows the right state for each order, filters correctly, and opens the right detail screen for goods and for a top-up.

The test places two orders, a phone top-up and a goods order, then opens MyOrderActivity. Before it asserts anything it spins forty times through Jobs.await with a fifty-millisecond sleep and prints the RecyclerView's child count, adapter count and texts. That is scaffolding left over from tracking down the failure, not part of the check. It then waits for rv_order to have exactly six children, reads the texts, and expects "待处理" to come after "厨师围裙" among the visible texts.

I think the cause is that the test mixes two counts: the adapter's item count and the number of child views the RecyclerView has laid out. A RecyclerView only creates views for rows that fit in its viewport. Under Robolectric the viewport is fixed and can be shorter than six rows. Each order is a head row, one row per line, and a foot row with the state, so two orders make six items. The child count can stop below six while the adapter holds six. The same problem affects the later step that clicks getChildAt(4) on the full list, and the step that waits for six children after resetting the filter to 全部.

So I will wait on the right thing at each point. First I wait until rv_order exists and has at least one child, which shows the list has rendered. Then I wait until the adapter holds six items. The newest-first order can still be checked from the visible texts: the top-up, its "已完成" foot, then "厨师围裙". The older order's "待处理" foot may be off screen, so instead of asserting its index I scroll the list down and wait for that text to show. That checks the state without assuming how tall the viewport is.

For the clicks I will use the filters instead of absolute positions in the full list. After choosing 待处理 from the filter dialog, only the goods order is left. That is three items, head, line and foot, which fit on screen, so I can wait for both counts to equal three. Child 1 is then the goods line. Clicking it should start OrderDetailActivity, whose gift list shows "厨师围裙" and whose track shows "订单已提交，等待发货". The old assertFalse on the top-up text goes away, because an adapter count of three already rules it out. I do the same for the top-up. Filtering to 已完成 leaves three items including "手机话费50元", and child 1 opens a detail whose ll_track is GONE, since a top-up has nothing to deliver. The 已退货 filter should give an empty adapter. The 全部 filter should bring the adapter back to six, checked on the adapter and not on children.

I also considered giving the RecyclerView a taller layout in the test, or using scrollToPosition before each click. The first hides the real difference between item count and child count. The second adds scrolling steps that the filters make unnecessary. Using the filters also tests the filter dialog along the way.

The first item in the filter dialog after opening still needs a look. The test assumes indexes 0, 1, 3 and 4 map to 全部, 已完成, 待处理 and 已退货, so those must match the dialog's item order. The navigation change in MainActivity, where coming from CompleteMessageActivity checks rbPersonal instead of adding PersonalFragment by hand, is a separate fix in the same set of changes. It probably does not affect this test. What the test should pin down is the newest-first order, the state each order shows, the item count for each filter, and which detail screen each row opens.